The tile combiner leaks file handles and can report stale results. When it counts the total rows, it opens a reader for every tile and never closes it. When a tile fails partway through, for example because it has a different format, the open reader and writer are left behind. That can leave a half-written output file locked. Also, if a combine is cancelled and a new one is started, the old worker's "finished" message can still complete the new job. The cancel flag may not be seen promptly by the worker either. All of this needs fixing.

Right now `totalRows` builds a `PngReader` for each path only to read `imgInfo.rows`, and then drops it without closing it. On a large tile set that means one open stream per tile before any real work starts. In `run()`, `pngw` and the per-tile `pngr` are local to the try block. If `sameFormat` fails and throws "different tile ?", or any other exception is raised, the catch block can't reach either object. It only sets `done` and sends -1, so the output file stays open.

For `totalRows`, I keep the reader in a local and close it once the row count is added. For `run()`, I declare `pngw` and `pngr` as null before the try so the catch can close whichever of them exists. I'm choosing closes in the catch over a blanket finally block on purpose. On the success path the loop and writer end are probably already handled inside the try, and closing the writer a second time could cause trouble. That still needs a look. `pngr0` is only for the header and is handled separately, and I'm not changing that here. One edge case: `pngr` holds the reader of the current tile, so if an exception hits after a tile was fully read, the catch may close an already closed reader. Whether that is harmless depends on `close()` being idempotent, which I should check.

The stale-finish problem is in `MyMsgHandler`. The FINISHED case calls `combiner.finish(msg.arg1)` no matter which worker sent it. I'll send `this` as `msg.obj` from `sendFinished` through `obtainMessage`, and the handler will call finish only when `combiner.thread == msg.obj`. That way a cancelled thread finishing late can't close out its replacement. This assumes the combiner's `thread` field is updated whenever a new worker starts. Separately, `cancelled` and `waiting` are written from the UI thread and polled by the worker, so both become volatile to make sure the worker sees the change. `done` is only written by the worker, so I leave it as it is.

Tests should cover these cases:
- Combining a set of tiles with mismatched formats returns -1 and leaves the output file closed, so it can be deleted or reopened.
- Repeated row counting does not grow the number of open file descriptors.
- Starting a second combine after cancelling the first means only the second worker's result reaches `finish`.
- Setting `cancelled` from another thread stops the loop at the next tile.